Two bugs affect experiment results. When a document near the start of the corpus needs a dev set, the wrap-around picks the wrong documents and never includes the last one. The evaluation pairs gold and response files by directory listing order, which the platform does not guarantee, so scores can compare unrelated files. Both should give correct, repeatable results.

For a document index iDocNum, the dev set is the four documents before it, j from iDocNum - 4 up to iDocNum - 1. When j is negative, the code adds llAll.size() - 1 + j. That is off by one: j = -1 gives size - 2 instead of the last document, and j = -4 gives size - 5. The correct wrap is llAll.size() + j, so for iDocNum = 0 the dev set becomes the last four documents. A test should check exactly that, plus an iDocNum between 1 and 3 that mixes wrapped and normal indices.

In the scoring loop, PairEnum zips fGold.list() and fResp.list(), and File.list gives no order guarantee. I'll copy each into a list, sort both with Collections.sort, and zip them so files pair by name. Arrays.asList is fixed-size but supports set, so sorting in place works. This still assumes both directories hold the same names. A directory with an extra or missing file still mispairs, and a missing directory still fails as it does now. A test should create files in both directories and confirm each gold file is scored against the response file of the same name.